A stream's popular articles screen has no way to load its articles in pages. Opening it or pulling to refresh should fetch the first page and replace whatever the list held. Scrolling to the bottom should fetch and append the next page. Once the stream is exhausted, further scrolling should request nothing.

A failed or cancelled request must leave the current list untouched. A response that arrives after a newer request has started must not overwrite it. Whatever the outcome, the loading indicators and the pull-to-refresh spinner should go away and the screen should be able to ask again.

The background task class picks its work by an integer kind. Each kind has its own constructor that delegates to the shared one. The work happens in a switch in the worker method, and the result is applied in a second switch in onPostExecute. Kinds such as 4, 10, 13, 32, 33 and 34 already use this pattern, but there is no kind for the popular articles of a stream. ArticlesFragment2 therefore needs one. I'll add it as kind 21 so it sits beside the others rather than becoming a separate task class, and the class comment gets a sentence describing it.

The request URL already carries the page size (n=20) and the continuation (c). ArticleParser.loadArticlesFromList stores the next continuation in appState.lastItemTitle. That creates a timing issue. If onPostExecute checked lastItemTitle to decide whether this was the first page, it would see the continuation the parser just wrote. So the constructor records firstPage at the moment the task is built, from whether lastItemTitle is empty. The parsed page is kept in a field so the main thread can read it.

In the worker I prepare each article before it reaches the UI: reset category_seen, fill textContent with ArticleTextUtils.stripHtml of the content, and compute canBeMarked through appState.canMarkRead. That last call goes in a try block, because one bad article should not sink the whole page. If the task was cancelled by the time parsing returns, I clear the queue and set running to false. The main thread then treats the page as failed.

On the main thread, isFullContent is reset first and unconditionally. It is probably the flag the screen uses to avoid firing a second request, so it has to clear even when this task's result is thrown away. Next, the task checks that it is still ArticlesFragment2.articlesLoadTask; a superseded task stops there. The current one:
- clears articlesLoadTask,
- hides loadArticlesView,
- removes the loading row,
- stops the swipe layout's refresh if it is running.

These steps come before the success check, so a failed load never leaves a spinner behind.

Only after that does a null page, or one with running false, bail out with the list unchanged. A good page clears articleList if firstPage is set and then appends its articles. DataManager.popularListEnd is set when the page has fewer than 20 articles or when the continuation equals the all-X sentinel. After that, reloadPending is cleared and the adapter notified.

Other code has to provide what this relies on. ArticlesFragment2 needs the static articlesLoadTask, reloadPending and articlesAdapter, plus loadArticlesView, swipeLayout and removeLoadingItem. DataManager needs popularListEnd. The fragment also has to empty lastItemTitle before starting a refresh and check popularListEnd before asking for more; that still needs a look.

A test should pin down several behaviours. An empty continuation replaces the list, and a non-empty one appends. A page of fewer than 20 articles sets the end flag, and so does the sentinel continuation. A task that is no longer the current one resets isFullContent but leaves both the list and articlesLoadTask alone. A cancelled or failed load keeps the list and still hides the loading views.